The events-for-days callback on EventsServiceListener currently fires on a background worker thread. Any listener that touches the UI has to marshal the call back itself, and the shared events and dates fields get written off the main thread. The callback should arrive on the main thread, and the interface documentation should say so.

Right now ProcessResponseTask's doInBackground does several things on the AsyncTask worker thread. It builds a local map and date list from the JSON array and sorts the dates with dateComparator. It assigns the map to the service's events field before that sort and the list to datesForEvents after it, then calls listener.eventsForDaysResponseReceived. Both the field writes and the callback happen there, which is also what the interface Javadoc documents. The natural fix is to keep parsing and sorting in doInBackground and move the field assignment and listener call into onPostExecute, which runs on the main thread. To get the results across, I'll move the map and list onto the task instance as fields. That's simpler than changing the generic result type, and each task still gets a fresh pair, so the replace-not-merge behaviour stays the same. The Javadoc changes to "main thread".

In the test I'll record, inside the listener, whether Looper.myLooper() is Looper.getMainLooper(), then assert it's true next to the existing category and subject checks. I'll probably keep the flag volatile like the other shared test fields, since it's read from the test thread.